Several screens drive their pull-to-refresh layouts through the one-letter calls `z { }` and `m()`. These names say nothing about what they do, so the refresh and stop-refresh logic is hard to read and easy to get wrong. The layouts should use SmartRefreshLayout's descriptive API for registering a refresh listener and ending a refresh, with every screen behaving exactly as it does now.

In RecordingActivity, the `SmartRefreshLayout` with id `sf_record_list` gets its refresh callback through `z { resetList() }`. It stops the spinner through `m()` in three places: the offline early-return before any request, and both the empty-list and non-empty branches of the `recordData` observer. The other screens use the same pattern: VoucherExpiredFragment, TickerRecordWarHorseFragment, PerformanceDashboardActivity, REDRankListActivity, OfflineCashPrizeActivity and AmountBalanceFragment. From how they are used, `z` is clearly the refresh-listener registration and `m` is the stop-refresh call. I plan to replace them with `setOnRefreshListener` and `finishRefresh()` from the library's public API.

This is a one-to-one rename. I do not want to wrap the layout in a helper or change any surrounding flow. The offline branch, the empty-view handling and the load-more toggling all stay where they are. One thing needs care: the `setOnRefreshListener` lambda has to resolve to the same single-method interface that `z` took. AmountBalanceFragment passes `it` on to `onRefresh`, so its argument type matters there. I still need to check the remaining files that change with this and make sure no one-letter call is left. A test should confirm that a pull fires `resetList`, and that the spinner stops both when offline and after each kind of observer result.